The Realm proxy for Share names its static entry points differently from the other model proxies. It has getExpectedSchemaInfo where the others have getExpectedObjectSchemaInfo, and it still uses copyOrUpdate, copy, update, createDetachedCopy, createColumnInfo and newProxyInstance. The other proxies are being moved to one shared set of short names, and the Procedure proxy, for example, has its own newProxyFromRow. Share needs the same names as its siblings, so that whatever calls into the proxies can reach every model the same way. Copy, update and detach must behave exactly as they do today.

The Share proxy has seven static methods that code outside it, or its own copy paths, depend on. getExpectedSchemaInfo returns the cached expectedObjectSchemaInfo. createColumnInfo builds a ShareColumnInfo. newProxyInstance fills BaseRealm.n's context, builds the proxy and resets the context. copyOrUpdate decides between update and copy. copy writes the twelve plain fields through an OsObjectBuilder, then attaches documents and userProcedure. createDetachedCopy deep-copies down to maxDepth. update rewrites an existing row. Inside copy and update, Share also calls Document's and ProcedureUser's copyOrUpdate, and inside createDetachedCopy it calls Document's and ProcedureUser's createDetachedCopy.

The sibling proxies are moving to one shared scheme. In MembershipItem and ProcedureUser, getExpectedObjectSchemaInfo becomes h, createColumnInfo becomes e, the proxy factory becomes i, copyOrUpdate becomes d, and copy and update become c and j. Procedure's copy becomes c, and its newProxyFromRow becomes i. Once Document and ProcedureUser only expose d and f, Share's calls to copyOrUpdate and createDetachedCopy on them no longer resolve. Share has to follow for two reasons: its own cross-proxy calls must compile, and whatever dispatches per model class needs one set of names. That dispatcher is probably a mediator, and I still need to look at it. The old getExpectedSchemaInfo spelling on Share was already a one-off, so it goes away too.

I apply the same mapping as the siblings: h, e, i, d, c, f, j. I could keep the long names and add short forwarding aliases, but that leaves two names per entry point. The whole point is that every proxy answers to the same names, and aliases would let the old ones linger at call sites. The letters are unclear to read, so I keep the existing comments, which explain what each method does. Starting at c probably avoids a and b, which the proxy already uses for its instance hooks; the code calls b() on a RealmObjectProxy to reach its ProxyState. I need to confirm that no other static or instance method in this class already has one of these new names with the same parameter list.

Behaviour must not move. d keeps its guard: for a non-frozen managed object whose b().f() has a different p from realm.p, it still fails before the cache lookup. The ternary still sends canUpdate to j and everything else to c, and c still receives the caller's update flag. j still passes true to nested Document and ProcedureUser calls whatever the caller used. c still caches the managed copy before it sets links, so cycles resolve through the cache. f still returns null past maxDepth or for a null source, and still passes nextDepth for each document. i stays private and j stays package-private.

Every reference has to switch in the same step. That covers the internal call to newProxyInstance inside copy, the two copyOrUpdate calls into Document in copy and update, the two into ProcedureUser, and the two createDetachedCopy calls in createDetachedCopy. Outside this file, anything that calls Share's old names, probably the mediator and any proxy that links to Share, needs the same rename. Comments that still mention copyOrUpdate by name are harmless, but I may update them for consistency, as MembershipItem's comment now says c().

A test should copy an unmanaged Share that has several documents and a userProcedure with update both false and true. It should check that a second insert with the same key updates rather than duplicates when update is true. It should check that a Document reached twice still becomes one row. A detached copy at a small maxDepth should leave userProcedure null beyond the limit. Beyond that, the main check is that the project builds with no unresolved references to the old names.